When OK is pressed and saving to the backend component fails, the frame closes anyway. The user never learns the data was lost. The frame also records the input as already stored, so later change checks see nothing to save. A failed save should keep the frame open, show the user a clear message, log the reason, and leave the unsaved input marked as changed.

Right now `storeTheData` always calls `request("storeData", theObject, getInput())`, even when `queryGetDataFromKomponente()` says there is no component to talk to. It then sets `filledInput = getInput()` no matter how the call went. It reports success as `answer != null || !queryGetDataFromKomponente()`. Both `ok()` and `ok(String)` ignore that result and go straight on to set `aborted = false` and call `closeIt()`. So a failed store closes the window and resets the changed-input baseline. The input is also read twice.

I'll read the input once. I'll send the request only when a component is expected, and I'll go through `dialogManager.sendRequestAndWait` directly. That lets me check `hasError()` and print the real error, and catch `NoReceiverException` as its own failure. `request()` probably reduces all of that to a null. `filledInput` moves forward only after a successful store. Both `ok` variants route through one small private helper. On failure it shows an `okDialog` and returns early, leaving the frame open and `aborted` untouched.

The save-if-changed method and any other callers of `storeTheData` still need a look. With this change they will see false more often, and they will retry, because `filledInput` stays stale.

Tests should cover four cases. An error answer keeps the frame open, shows the message, and leaves `filledInput` unchanged. A missing receiver does the same. A good answer closes the frame. With no component, nothing is sent and the call returns true.